The lock/unlock test for user accounts opens a new test database handle every time it checks the stored lock flag, rather than using the one the test already holds. The checks should read through that existing handle, so the test stays consistent and does not pile up extra connections.

Right now the assertions after the first two actionHandler calls build a fresh handle with TestDb.open() just to run "select acct_lock from users". The test probably already has a db field that the bean and setup use. Two fresh handles per run waste resources, and they are probably never closed. Depending on how TestDb works, they may not even see the same data as the handle the bean writes through. Reusing db makes the check read the state the bean actually changed.

I'll pass db to rows() in both checks and leave the expected values alone: "Y" after the first call and "N" after the second. Before I rely on it, I still need to confirm that db is the same connection or in-memory store the bean uses. The test itself should keep pinning down the toggle behaviour and the "User [U9] not found" message.